String matching in LambdaDispatcher2's region scan calls StringUtils3.regionMatches, a local helper. Sibling classes are moving to the Kotlin standard text functions. This scan should use the standard library's regionMatches as well, so the package relies on one consistent string API with the same matching behaviour.

When the sequence is a String, LambdaDispatcher2 walks an IndexRange starting at i2 and tests each candidate with StringUtils3.regionMatches(0, i2, candidateText.length(), candidateText, text, false). Other CharSequence types go through StringUtils2.regionMatches. Elsewhere in the package, isBlank, replace and startsWith calls are being pointed at kotlin.text.StringsKt. That leaves this String branch as one of the remaining StringUtils3 callers. I only want to change which helper is called. The arguments and their order stay as they are, and ignoreCase stays false. I import StringsKt and swap the call. I also update the comment above the branch so it names StringsKt rather than StringUtils3. The CharSequence branch keeps StringUtils2, because only the String path is moving.

Before I swap the call, I still need to check that StringsKt.regionMatches really has this parameter order: two offsets, then a length, then the two strings, then the case flag. If it doesn't, the scan would quietly match the wrong regions. Other callers in files I am not touching here still need a look too. A test should fix the first index i2 at which a candidate matches case-sensitively, and check that the result is the same before and after the change. It should include a start below zero that falls back to the default i2, and a candidate whose length runs past the end of the text.